From the shop detail screen, tapping navigation opens Baidu Maps or Amap with the shop's address as the destination name. That address text goes into the app URI raw. When it contains spaces, "&", "#", "|" or similar characters, the URI is misparsed and the destination is wrong or the route fails. Separately, sharing the shop as a WeChat mini-program card ignores the share URL it is given and uses a meaningless placeholder. Navigation should work for any address text, and the shared card should carry the real URL.

In both map branches the destination name is taken from tvShopAddress.getText().toString() and concatenated unencoded into a query-style URI. For Baidu the name sits inside the destination parameter after "|name:", followed by "&mode=driving". An "&" in the address ends the parameter early and the rest becomes junk keys. A "|" or "#" breaks the delimiter scheme or becomes a fragment. Amap's "&dname=" has the same problem. Running the address text through Uri.encode before inserting it fixes this at the one spot where the text enters the URI. It also leaves all other parts of the string, including the literal "街券" and "我的位置" values, the cached location strings and lat/lgt, exactly as they are. I'll update the Baidu comment, which currently says the address goes in without encoding.

Encoding the whole URI afterward isn't an option, because it would also escape the separators we rely on. A Uri.Builder rewrite would have to handle Baidu's nested "latlng:...|name:..." value by hand anyway. So per-value encoding is the smallest correct step. The existing comments note that lat and lgt are null before businessDetailsSuccess runs, so concatenation puts "null" into the URI, and that the cached start coordinates can be empty. This fix doesn't address either; they need their own change.

In onShareMin, UMMin is built from a constant string of HTML-escaped quotes rather than the url parameter, so the card's fallback web link is garbage. Passing url fixes that. A test should check that an address with "&", "#", "|" and spaces comes through intact as the decoded name/dname value in both intents, and that a UMMin made by onShareMin holds the given url.